The error callbacks on network requests take a parameter typed as `okhttp3.ac`. That name means nothing to a reader, and it may not match the response class in the OkHttp version we build against. Callbacks should use OkHttp's real `Response` type, so the code reads clearly and compiles against the library.

Today the `ResultCallback` interface declares `onError(Exception, ac, Object, JsonCallback)` and imports `okhttp3.ac`. Every implementer imports and repeats that type: this detail activity's two anonymous callbacks, the uploader, and the many activities and fragments. It is unclear what `ac` refers to. The only thing we ever do with the parameter is ignore it and dismiss a dialog, reset state, show a toast, schedule navigation or do nothing at all, which is probably why it has gone unnoticed. The sensible type is `okhttp3.Response`.

The interface and every implementation have to change together, or the overrides stop matching and compilation fails. That means renaming the import and the parameter type everywhere and leaving the bodies alone. Some sites name the parameter `call`; I keep their local names to stay minimal. Whatever invokes `onError`, probably inside `JsonCallback`, still needs a look to confirm it passes a `Response`. The real check is a clean build, plus searching for leftover `okhttp3.ac` references.